Many activities and fragments each register their refresh broadcast receivers with the same copied SDK_INT >= 33 check, which picks RECEIVER_NOT_EXPORTED on newer Android and the plain call on older versions. I want this registration handled one way in one place, so screens stay consistent and any future change to the flags is made only once.

Right now PaymentDetailsActivity builds an IntentFilter for "project_delay_details" and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same branch is copied into EditMeasureDetailActivity, CollectionOrderActivity, MeasureDetailActivity, WorkOrderDetailsActivity, DelayNewDetailsActivity and others. The fragments copy it too, calling it on mContext. It is easy for one copy to drift, for example by dropping the flag.

I'll put the branch in a static helper on the existing BRConstants utility class. It takes a Context, the receiver and the filter, and each call site becomes a single line. Passing the Context in explicitly means fragments can hand over mContext. I'm not adding a base-class method, because activities extend both BaseActivity and BaseFragmentActivity and fragments extend SingleBaseFragment. The helper has to keep the same behaviour: RECEIVER_NOT_EXPORTED at API 33 and above, the plain call below.

Once the branch is gone, this file no longer needs the Build import. The Context import probably stays, because the receiver's onReceive still takes a Context. BRConstants has to be imported here.

The unregister calls in onDestroy are unchanged, so each registration still has its pairing. A test should check that a "project_delay_details" broadcast sent by the app still triggers a reload on devices on both sides of API 33.